The comment-publishing code around media upload uses misleading parameter names. A list of uploaded media ids is called "failed" or "vids", progress values carry names like "progressi", and a review count is called "miniCareCode". This makes the upload-then-comment flow easy to misread, for example as if failed uploads were being attached to a comment. The names should say what the values are, and behaviour must not change.

CommentDetailModel uploads the selected media through uploadManager. It forwards each progress report straight to PublishCallback.onUploadProgress. On success it passes the second id list of UploadCallback.onSuccess into sendComment, which hands it to commentApi.replyToComment. PostDetailViewModel does the same with submitComment and commentApi.publishComment, but there the lists are named "success" and "failed". So the code reads as though failed uploads are posted. The interface names are inconsistent too: currentSize/totalSize/progress in one place, currentSize/progress/progressi in another.

I plan to rename, not restructure. I'll call the onSuccess lists videoIds and mediaIds and the map mediaMap, and use total, current and index for progress in both the listener and the PublishCallback interface. Argument order stays exactly as it is, so the second list is still what gets sent and the progress values still pass through in the same order. I'm inferring the real meaning of each position from how the values are used. The UploadProgressListener and UploadCallback definitions and their callers are worth a look to confirm the order before I fix these names. The anonymous PublishCallback implementations in CommentDetailActivity get the same treatment, with currentReviews matching the interface's currentReview in meaning. Nothing should change at runtime. A test should pin that the second onSuccess list reaches replyToComment and publishComment unchanged, and that progress arguments are forwarded in order.